On the profile screen, each list entry (starred, favourites, history, what's new, settings, about, logout) and the account actions are wired through a generic callback class. That class picks the event to send by a bare number, so nothing in the code says which entry raises which event, and the screen's handler cannot match on meaningful names. The entries should instead go through the shared navigation dispatcher, and each click should raise a clearly named profile event. That makes the routing readable, keeps it in one place and makes wrong wiring easy to spot.

Each branch of `ItemRenderer` builds its click handler the same way today. It asks `composerImpl.f(callback)` whether the callback changed and reads the remembered value with `composerImpl.P()`. Only if the callback changed, or the value is the empty marker, does it construct `CallbackLambda(n, callback)` and store it with `l0`. The result is cast to `z5.a_2` and handed to `ListItems.ListItem`, or to `ProfileComposables.AccountActions` for the account actions. Each branch uses its own index: 5, 4, 9, 10 and 11, 6, 13, 3, and 28 and 29 for `AccountActions`. The one exception is the dialog, whose dismiss and confirm buttons use `StarredCallbackLambda` with 13 and 14.

The problem is that the numbers carry the meaning and nothing else does. `NavigationEventDispatcher` in `app.ui.lambdas` already does the same number-to-event mapping. I am now giving its profile cases named events: 3 is logout, 4 favourites, 5 starred, 6 settings, 9 history, 10 what's new, 11 the what's-new long click, and 13 about. Keeping a second class that maps the same indices would let the two drift apart. So the renderer should build `NavigationEventDispatcher` with the same index it already passes. The indices line up with the items: the branch with index 5 shows `StarOutline` with `starredColor`, and index 3 is the logout entry.

I keep the change to a constructor swap and leave the index and the remember sequence alone. I could replace each entry with its own lambda that sends a named event directly. But that changes the shape of every remember block, and with it the number and order of `f`, `P` and `l0` calls. Recomposition would then behave differently in ways I would have to re-verify. A same-signature swap keeps slot order, lambda identity across calls and the `z5.a_2` casts exactly as they are.

The dialog stays on `StarredCallbackLambda`, and only its comment changes so it names the right class. The comment about distinct indices per branch still holds. The account actions need a look. In the dispatcher, 28 sends an apps-package placeholder, and 29 probably falls through to the default, which is also an apps placeholder. I should check what the profile handler does with those rather than assume it reacts. Indices 7, 8 and 12 on the profile side, and several details and apps indices, have no known meaning. They get inert placeholder objects so the dispatcher still compiles without pretending to know what they mean.

Elsewhere, the `CallbackLambda` import goes, and I need to search for any other callers before deciding whether that class can be deleted. In the dispatcher, the named events are reached through `INSTANCE`, including `OnWhatsNewLongClick`, which used to be referenced through `instance`. The apps refresh index 24 and its neighbours get the same treatment, with their stale imports removed. The profile screen's event handler has to match on the new named events, or those clicks will go nowhere.

A test should render the profile list and click each entry. It should assert the named event that arrives: starred, favourites, history, what's new, settings, about and logout. A long click on what's new should deliver the long-click event and a short click the plain one. It should also check that the handler instance stays the same across recomposition while the callback is unchanged, and is rebuilt when the callback changes. A separate check on the dialog should confirm that dismiss and confirm still go through `StarredCallbackLambda`. The account actions deserve an explicit assertion of whatever they are meant to send, so that the placeholder routing is caught rather than silently relied on.